When the user leaves the splash/loading screen by pressing Home or switching apps, the delayed jump to the next screen still fires in the background, so the login screen pops up unexpectedly. The pending navigation should only run while the loading screen is visible, and it should restart its wait when the user comes back.

Right now the activity posts mRunnable on mHandler with a delay of SPLASH_DISPLAY_LENGHT once, near the end of setup, and the only place that cancels it is onBackPressed. The comment there says that removing the callback keeps LoginActivity from opening after the user has left. Leaving by Home or a task switch never goes through that path, so the runnable survives and opens the next screen while the app is in the background.

I'll tie the timer to visibility. In onStop I remove the callback. In onStart I remove it first and then post it again. The remove before posting matters because onStart also runs on first launch, right after the existing post in setup. Without it the runnable would be queued twice. onResume/onPause would also work, but then a partly covering dialog would pause the countdown, and start/stop is enough for this. The onBackPressed handling stays as it is. A test should check that backgrounding past the delay opens nothing, that returning opens the next screen exactly once after a full delay, and that a normal launch also opens it only once.